The rate dialog's Rate button turns on while the intro star animation is still sweeping across the rating bar. A user can then tap Rate without having chosen any stars. Rate should become available only after the user actually picks a rating.

In AppRepository the rating bar listener sets rate.isEnabled to v > 0 and ignores the fromUser flag. The dialog animates the stars on its own, and every programmatic step with a rating above zero fires this listener and enables Rate partway through the sweep. That means a rating the user never chose can be submitted. The simplest fix is to make the condition fromUser && v > 0. I could instead detach the listener during the animation and reattach it afterwards, but that is more fragile. The button text still tracks v, so the label keeps following the stars during the sweep. Only enabling depends on user input.

DialogsTest should check the midpoint. I will split the 100 idle steps of 20 ms into two halves of 50 and assert that tv_now is still disabled after the first half. After the full run, tv_later should be enabled. Setting rating.rating = 5f and clicking Rate should still launch the store, so that path needs checking under Robolectric.